The guide tip in GuideTipBinder builds its content from the reward task manager's current rule. It should instead reflect the reward item that is still pending, so that users see a tip matching the reward they are about to receive rather than one that may be stale or unrelated.

When the view is non-null, the binder takes a PriceRule from RewardTaskManager.INSTANCE via getCurrentRule(). If that is non-null, it makes a copy through PriceRule.copyWithDefaults$default. Otherwise it falls through to an else branch whose body I still need to read. The tip should describe the pending reward, but the current rule is probably a different concept that can diverge from it. The smallest fix is to read the rule from getPendingItem() instead and keep the copy and null handling as they are. getPendingItem() must return a PriceRule, or a compatible type, for the assignment and the copy call to compile, and I need to confirm that.

The null case stays important: when nothing is pending, the else branch has to produce a sensible tip. I should look at where else getCurrentRule() feeds UI that really means the pending item, and check that the pending state is set before this binder runs. A test should set a pending item that differs from the current rule and assert that the tip uses the pending one. It should also assert that the fallback path runs when no item is pending.